In FastQuoteInitializer, some parameters carry meaningless names such as `s`, which makes the log and session-event callbacks hard to read. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

Two private methods in FastQuoteInitializer take a String called just `s`. In `onLogEvent(String s, int level)` it is the log text, which is forwarded to `event`. In `handleSessionEvent(...)` it is the message that comes with a session event, alongside the `SessionEvents` value and the event's session. The one-letter name hides what each string means. This fits a wider cleanup of placeholder identifiers in the codebase, such as `p0`/`p1` parameters and names with a `2` suffix. I will rename the first to `logText`, since it is the text handed to `event`, and the second to `message`, since it travels with a session event.

Both methods are private, so no callers outside the class need updating. A parameter name has no effect on how Java resolves overloads, and no effect on method references or lambdas that target these methods. Inside `onLogEvent` I update the single use to `logText`. In the body of `handleSessionEvent` I still need to check for uses of `s` and rename them to match. This is a pure rename, so no new test is needed; compiling and the existing behaviour are enough to confirm it.